The product mapper's conversions are being turned into extension functions, and the detail screen's view model still calls them in the old style. It should call the mapping the new way so that it compiles and matches the other screens.

Right now `DetailViewModel` imports the `ProductMapper` object and, every time the product flow emits, wraps `ProductMapper.toUiModel(productDto)` in `DetailUiState.Success`. The mapper is probably being changed so that `toUiModel` is an extension declared inside the object. A qualified call like that would then no longer work, and the extension has to be brought into scope on its own. I'm changing the import to `ProductMapper.toUiModel` and calling `productDto.toUiModel()`. Wrapping `ProductMapper` in `with(...)` would also work, but importing the member by name is what the products, search and favorites view models now do, so I'm following them.

The import is by name, so it covers every `toUiModel` overload, including the list version that `ProductsViewModel` uses. Which overload runs is still decided by the receiver type. Nothing else in this view model changes: the collection flow, the state updates and the error handling stay as they are. A test should check that each emission from the repository still becomes a `Success` state containing the same UI model the mapper produces for that DTO.